The DAO for the SeminarContent table goes by a misleading "program" name, and its method names don't match what they do. For example, updateRank writes a download id and getProgramNameById returns JSON. Rename things so the database accessor and DAO say what they actually handle.

Today AppDatabase exposes getProgramDao() returning a ProgramDao, but the only implementation is SeminarContentDaoImpl over the SeminarContent table. The generated AppDatabase_Impl even caches it in a field called tenantDao. The method names are worse. updateRank sets a downloadId. updateOrder sets status by downloadId. getProgramByName matches FileName. getProgramNameById returns JsonData. Callers like DownloadRepository.ContentStore wrap these in wrappers with sensible names just to hide the confusion. I'd rather fix the interface itself than keep adding wrappers.

So I replace ProgramDao with a SeminarContentDao interface whose methods are named after what they do: updateDownloadId, updateStatusByDownloadId, getByFileName, getJsonDataByEntityId, deleteByFileName. I rename the abstract accessor in AppDatabase to getSeminarContentDao. The impl, the generated database class and its cached field, and ContentStore all have to follow. ContentStore can then drop the getByFileName and deleteByFileName wrappers, because delegation now supplies those names directly. The argument order of the two update methods must stay the same: value first, key second. The DownloadProgressTest should pin down that a stored download id and a Complete status make the entity id show up in getAllPrograms, and that the JSON comes back by entity id. Other callers of the old names probably need a look too.